Each branch of the home screen click handler declares a local that copies HomeFragment.DEFAULT_INDEX and never uses it. The same leftover pattern appears in other listeners and tasks. These dead assignments clutter the code, trigger unused-variable warnings and make readers look for a purpose that isn't there. Clean them out without changing what any click does.

HomeClickListener switches on n. Each branch, whether it opens WhiteMusicActivity, toggles playback, opens ProductListActivity, opens the customer-service link or launches ServiceActivity, starts by assigning HomeFragment.DEFAULT_INDEX to a fresh local (n2 through n6) that nothing reads. Reading the static constant could at most trigger class initialization of HomeFragment. The fragment is already alive as self, so the class is loaded and dropping the read has no effect. I delete the locals outright rather than suppressing the warnings or renaming them, because they carry no meaning. The constant itself stays, since other code may still rely on it.

The same dead read is scattered through InquiryClickListener, HomeCallback, HomeTask, EqClickListener, ModeSwitchListener, DeviceSettingsListener, UiTask, SettingsTask, the SimulInterp classes and ActionTask. There they copy DEFAULT_INDEX, DEFAULT_MODE, DEFAULT_STREAM or MODE. I clean all of these in one pass, taking care to keep the adjacent comments and statements intact. Behaviour should not change. A test only needs to confirm that each click case still starts the same intent or action, and that the build compiles without the unused-variable warnings.